In the video play fragment, the binding for the fullscreen layout is called `mBinding2`. Next to `mBinding` for the page layout, that name does not say which layout it holds. This makes the orientation-switch code, which moves the player view between the two layouts, hard to follow. The binding should get a descriptive name that says it is the fullscreen layout. Behaviour must not change.

`AcVideoPlayFragment` keeps two bindings. `mBinding` is the page layout. `mBinding2` is a lazily inflated `AcFragmentVideoFullscreenBinding`. The second one is used in three places. Its `backIv` click listener posts 1 to "msg_key_orientation_change". In the branch that returns the player to the page, its `playerViewContainer` is cleared before the player view is added to `playerContainer`. In the branch that goes fullscreen, the player view is added to its `playerViewContainer` and its `root` is passed to `showContent`. The name `mBinding2` gives no hint that this is the fullscreen layout, so these branches read as if the player were only moving between "binding one" and "binding two".

I'm renaming it to `mFullscreenBinding`, which matches the binding class. `mBinding` keeps its name. It is the primary binding and is probably referenced widely, so renaming it would cause churn for little gain. The property is private, so nothing outside this class can refer to it. Still, the rename must reach every use inside the class, including the removeAllViews/addView order that keeps the player view to a single parent. The `by lazy` inflation stays as it is, so the fullscreen layout is still created on first access. No behaviour changes, so no new test is needed. A build, plus a manual round trip into and out of fullscreen, covers it.